Paid bowling sessions add 4 to the shared arcade jackpot as soon as the lane is opened, even when the player leaves without ever throwing a ball. Opening and abandoning a lane pushes the jackpot up without any play. The jackpot contribution should only count once a paid session actually begins playing, at its first roll. Free creative sessions should still contribute nothing and should still never claim the jackpot.

Right now start() creates the Session, registers it in SESSIONS and MACHINES, and for non-free sessions immediately calls ArcadeJackpotSavedData.get(level.getServer()).add(4). So the jackpot grows at lane open, no matter whether a throw follows. My plan is to move the contribution into throwBall(), at the point where the roll result is stored in s.pending. I'll guard it with !s.free and s.score.rollCount() == 0 so it fires only once per session, on the first ball. The score hasn't recorded this roll yet at that point, so a zero count means first throw. I should check that rollCount() is only advanced later, when the pending result is applied, so that it can't double-fire or skip. The alternative of a separate per-session "paid" flag isn't needed because the score already tracks roll count.

Other things to update: the javadoc on start() should say paid sessions feed the jackpot at their first roll. The comment in the end-of-game jackpot claim should point to throwBall() instead of start(). The claim logic itself (a perfect 300, paid only) is unchanged. A test should check three things. Opening a paid session and ending it without throwing leaves the jackpot untouched. The first throw adds exactly 4, and later throws add nothing. A free session never changes the jackpot.